In the order list, when cancelling, deleting or confirming receipt of an order fails, the order stays marked in the list as pending removal. The server may reject the request, the reply may be unreadable, or the network call may fail. A later successful action on a different order can then remove the failed one from the list as well. On network or parse failures the user also gets no message at all. Separately, unpaid orders sometimes show the wrong label on the cancel button when rows are reused. Failed actions should leave the list intact and tell the user.

The adapter has three network actions, `onorderCancelt`, `onorderDelete` and `onorderFinish`. Each posts the openid and order id and then reads an integer code from the JSON reply. One branch of each handler shows the server's message and is probably the success path. That path presumably ends up in the method near the end of the file that collects selected groups into `toBeDeleteGroups`, removes them from `icons` and calls `notifyDataSetChanged`. The `url == 0` branch only toasts the message. The `JSONException` catch only prints the stack trace, and `onError` only logs.

The problem is leftover state. Before a request goes out, the order's group is probably marked selected so the removal step knows which one to drop. Every failure path leaves that flag set. The removal is driven by the flag and not by the id of the request that succeeded. So the next successful cancel, delete or finish sweeps up the stale order too, and it disappears from the list even though the server never changed it. The JSON and network failures are also silent, which leaves the user unsure whether anything happened.

My fix is a small private helper that walks `icons` and clears the group-selected flag on any `MyOrder` whose id equals the request's id. I call it in the `url == 0` branch, in the `JSONException` catch and in `onError`, in all three methods. The catch and `onError` also get a short "操作失败" toast, so every failure gives feedback. For the anonymous callback to use `id`, the parameter has to be `final` in each of the three signatures. I could instead clear every selection on failure, or rebuild the list from the server. Clearing by id touches only the order this request was about, and it does not disturb a selection that belongs to a different request still in flight. Reloading would mean a network round trip just to undo a local flag.

There are some edge cases. The helper compares with `id.equals(group.getId())`, so a group with a null id is simply skipped rather than throwing. The id passed in comes from the same request, so it should not be null. If the order was already removed from `icons`, the loop finds nothing and does no harm. Clearing the flag does not call `notifyDataSetChanged`. That seems fine, because the flag only drives removal, but whether any row shows selection visually still needs a look. The success branch is left as it is.

The other fix is in the child view binding. For status "0" the cancel button is made visible, but its text is never set there. Rows are recycled, and another status probably reuses the same button with a different label. An unpaid order can therefore inherit that label. Setting the text to "取消订单" explicitly in the status "0" branch makes the binding independent of what the view showed before.

A test should pin down a few behaviours. After a `url == 0` reply, a malformed body or a network error, the target order's selected flag is false and it stays in `icons`. A following successful action on another order then removes only that other order. Every failure path shows a toast. Binding a status "0" row into a view last used for a different status shows "取消订单" on the cancel button.